This file still imports Hawk from the external com.orhanobut.hawk library and pulls Constant and FileUtils from the old utils package. The rest of the app now uses the in-project storage layer and the app.asset helpers. Point this file at them too, so it builds against the single shared set of classes.

This file reads and writes preferences through com.orhanobut.hawk.Hawk and uses utils.Constant and utils.FileUtils. Elsewhere, MyApplication now sets up storage.Prefs.hawk with a storage.HawkImpl, and the other activities and tasks import app.asset.FileUtils and app.asset.AppConstants. This file is left behind on the old packages. I want the project to have one Hawk, one FileUtils and one constants object, because preferences written here have to match those read through the in-project storage setup.

The least invasive route is to change only the imports. I import storage.Hawk in place of the library class. I alias app.asset.AppConstants as Constant, the same way SearchActivity aliases it as Constants, so the file body stays as it is. I still need to check that storage.Hawk exposes the same calls this file makes. I also need to check that AppConstants and app.asset.FileUtils define every member the file refers to through Constant and FileUtils. A compile check is the main test. Beyond that, a value stored here should be readable through storage.Prefs.hawk.